When sending the X.25 channel "Panel" settings fails with a RemoteException, the apply still goes on. The unchanged row is stored back into the table and the panel re-reads and redisplays it as if the send had worked. The user should instead be told that the apply was aborted, and the table should be left alone, so a failed send is not silently passed over.

Right now setRow calls X25Channel_model.setInfo("Panel", PanelInfo). If that throws a RemoteException, the catch block only prints the exception and its stack trace, then returns X25ChannelInfo as it was. The apply path takes that return value, writes it into X25ChannelData at X25ChannelIndex, and then re-reads and redisplays both sections. The caller cannot tell a failed send from a successful one because the return value looks the same either way. I don't want to change setRow's return type or rethrow, because other callers probably depend on it. Instead I'll use the existing errorsFound field. The catch sets it to true, and right after setRow returns the apply checks it, shows abortApplyMsg and returns before setElementAt and the refresh.

I'll also extend the comment about setInfo to mention the flag. A null reply still leaves the row unchanged and does not count as an error. A few things still need a look: whether errorsFound is reset before each apply, so one old failure doesn't block every later apply, and whether abortApplyMsg exists in the NLS resources. A test should force setInfo to throw and check that the table element stays as it was, that abortApplyMsg is shown and that no redisplay happens.